In the custom time-picker dialog of TimeListActivity, the local variable for the finish button is named `ivFinish`. That prefix suggests an ImageView, but the view is a TextView. The misleading name makes the dialog code harder to read. It should be named consistently with `tvCancel`, and behaviour must not change.

Inside `customLayout` of the CustomListener passed to `setLayoutRes` with `R.layout.select_custom_time_dialog`, two buttons are looked up. One is `R.id.tv_finish`, cast to TextView and stored as `ivFinish`. The other is `R.id.tv_cancel`, stored as `tvCancel`. The `iv` prefix is the usual shorthand for an ImageView, so it contradicts both the declared type and the layout id. A reader could then assume the finish control is an image, probably a leftover from an earlier design.

The fix is a rename to `tvFinish`, matching the sibling `tvCancel` and the id. I rename both the declaration and its single use, the `setOnClickListener` call. The click handler body stays untouched. The variable is local to this method, so nothing outside it can reference the name. No layout or resource change is needed, and there is no behaviour for a test to pin beyond the dialog still compiling and the finish button still responding.